The no-op fallback classes have misleading names. `NoOpListener` is the no-op `GameServicesClient`, and `NoOpAdListener` is the no-op `AdFacade`, but both are called "listener". Rename them after the interfaces they implement, so readers of tests, starters and the game setup can tell what each one stands in for.

Today `GdxTestSupport.createGame` builds a `StageTestGame` with `new NoOpAdListener(null)` as its ad facade and sets `new NoOpListener()` as its event listener. `createTellerelGame` builds a `TellerelGame` with the same ad stub. Neither name says which interface the class implements. `NoOpListener` is really a `GameServicesClient` that ignores events and is never signed in, and `NoOpAdListener` is an `AdFacade`. I'm renaming them to `NoOpGameServicesClient` and `NoOpAdFacade` to match the interfaces. I considered a generic name like "Null" or "Stub", but naming after the interface fits how `GameServicesClient` is described.

The change is behaviour-free and is only renames. Every reference needs updating: the class files, both helper methods here, `DesktopStarter`, `GameStartTest`, the level harness and `LevelRulesTest` (including its anonymous subclass), `AndroidStarterTest`'s instanceof check, the fallbacks in `TellerelGame.create` and `StageTestGame`, `AndroidStarter`, and the javadoc and comments that mention the old name. The existing tests, such as the instanceof assertion, should keep passing with no other edits.